ScreenRecomposer declares its modifier field and constructor parameter with an unclear type, x0.o_2, where it should use Compose's Modifier. The type needs to read clearly and agree with the rest of the player UI, which is moving onto the real Compose types.

Right now ScreenRecomposer holds the catalog, a modifier, the onClick, content and onAction callbacks, a flags value and a mode. Its modifier field and constructor parameter are typed as x0.o_2, and that name says nothing about what the value is. The neighbouring code, such as CatalogUiKt and ThemeSettingsContent, is switching to Modifier, Alignment, MeasurePolicy and related Compose types. If this class keeps the old type, the modifier it passes into CatalogUiKt would have a different declared type from what those functions are moving to. I'll import androidx.compose.ui.Modifier and use it for both the field and the parameter. The field assignment and the other fields stay as they are.

I could cast at each call site instead, but that only spreads the unclear name around. Changing the declaration keeps things simple. Behaviour should not change, because this is only a type rename. I still need to check every place that constructs ScreenRecomposer and every use of this.modifier inside invoke, and make sure they now pass and expect a Modifier. Compiling together with CatalogUiKt is the real test, since no runtime behaviour should move.